The in-memory device list in DeviceManager is read and rebuilt from several threads without coordination. A reload from the database can clear and refill the list while another thread is walking it to take child devices offline, matching device names against a speech result, or fetching a device by position. The result is intermittent ConcurrentModificationException crashes, or lookups that see a half-built list or an index that was valid a moment earlier. Reloading, iterating and positional access on the device list need to behave consistently when they run concurrently, without changing what each operation returns.

Today the reload path calls deviceList.clear(), fetches devices from DBUtil for the user, and adds back only those that pass DeviceLoadUtil.localCheck. A device type that is missing gets registered in DeviceTypeManager along the way. None of this is guarded. The offline handler iterates deviceList to find children whose pid equals the parent's id when that parent's pid is "1". getDeviceListByName iterates the list returned by getDeviceList(), and getDeviceByPos checks size and then calls get(i). Each reader can overlap a reload. The iterators can throw ConcurrentModificationException. getDeviceByPos can pass its bounds check and then index into a list that was just cleared, which throws IndexOutOfBoundsException instead of returning null.

The smallest fix is to use the deviceList object itself as the monitor. I wrap the whole clear-fetch-refill sequence in one synchronized block so readers never see the empty or partial state. I also wrap each iteration and the check-then-get in getDeviceByPos. Swapping in Collections.synchronizedList would not help, because iteration still needs external locking and the compound size/get check would still race. Copy-on-write or swapping in a freshly built list would mean changing the field type or making it non-final. getDeviceList() hands out the same ArrayList, and other callers probably rely on that identity. Locking on the list itself also lets outside code that gets the list through getDeviceList() join the same protocol, which is exactly what getDeviceListByName does.

Some things need care. The reload now holds the lock across the database call and the DeviceTypeManager updates, so readers wait for the query. That is acceptable here but worth knowing. The offline loop calls Global.sendMsg and ActionUtil.deviceOnlineChange while holding the lock. If either of those synchronously reads the device list on another thread and waits for it, that could deadlock. On the same thread it is fine, since Java monitors are reentrant. I still need to check what those calls do. getDeviceByPos keeps its behavior of returning null for negative or too-large indices and for an empty list.

Other places that touch deviceList also need a look: add, remove, any other loops in this class, and callers of getDeviceList() elsewhere. They should take the same lock, or the protection is only partial. I am not changing the localCheck filtering, the substring matching in getDeviceListByName (an empty name still matches any input), or the Wan/LAN offline split.

A test should run a loop that reloads devices on one thread while other threads call getDeviceListByName, getDeviceByPos with varying indices, and the offline path for a parent with children. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException escapes and that getDeviceByPos returns either null or a real device. Single-threaded tests should confirm the results are unchanged: out-of-range positions return null, and children of a pid "1" parent are marked offline on the matching network.